Several location handlers switch on the bare numbers 456 and 123 to tell a successful fix from a failed or timed-out one. Those values are defined privately in AMapLocationUtils and copied as magic numbers elsewhere. Handlers should refer to one shared definition, so the codes cannot silently drift apart.

In WebviewCountActivity, the handler matches 456 for a location result and 123 for a failure. On success it stops location, reads the city and reports usage through mCountModel.countUseInfo. On failure it only stops location. The same literals appear in GetLocationPlugin, LBSMapFragment and WebviewCountFragment. AMapLocationUtils already names them LOCATION_SUCCESS and LOCATION_FAIL, but they are private, so callers could not use them. If anyone changed a code in the utility, every handler would quietly miss its message.

I am making the two constants public and having each switch refer to them, rather than adding local constants in every class, which would just repeat the literals. Behaviour stays the same because the values are still 456 and 123. LBSMapFragment also uses its own message 111, which is not a location code, so it stays as it is. Since these are compile-time constants, they remain valid case labels. A test should check that each handler still dispatches correctly when it gets 456 or 123.